The seek-bar stage binding still uses the old m-prefixed names for its message view model and stage fields, while the sibling stage bindings are moving to unprefixed names such as msgVM and stage. It needs to follow the same naming so it stays in step with its base binding and the other stage bindings, without any change in how it binds views or handles submit clicks.

Right now SeekBarBindingImpl stores variable 99 into mMsgVM and variable 21 into mStage. onItemClick reads mMsgVM and calls onSubmit only when it is non-null. executeBindings copies mStage into a local called stage. The other stage bindings, such as LessonStageBinding3, StageSubmitBinding and LessonSingleOptionBinding, are switching to unprefixed field names. These fields are probably declared on LessonStageBinding2, so this class has to use the new names too. I still need to confirm where they are declared.

Renaming the fields to msgVM and stage clashes with the locals of the same names. A declaration like "LessonMsgVM msgVM = msgVM" would read the local that is still being declared, not the field. So I qualify the reads as SeekBarBindingImpl.this.msgVM and SeekBarBindingImpl.this.stage, which is the form StageSubmitBinding uses. Renaming the locals would also work, but it would touch more lines in executeBindings. The setters keep their dirty bits: stage sets 0x8, and msgVM sets a bit that drives no view. A test should check three things. Setting variable 99 and then clicking submit calls onSubmit. Clicking with no view model does nothing. Setting variable 21 and rebinding shows the new stage's values.